The update prompt compares the installed version name with the server version character by character. So "1.10" counts as lower than "1.9": users on newer builds get asked to update, and real updates can be missed. Versions should compare numerically, part by part. A missing or null server version should never trigger a prompt. Separately, the data-unavailable failure path should stop showing an error toast.

Right now updataApp calls getVersionName().compareTo(version), which is plain String ordering. "1.10" sorts below "1.9", and an empty local version sorts below any non-empty one. A negative result opens the update dialog, forced or deferred depending on forceUpdate. With a multi-digit part, people can be told to downgrade or be forced out of the app. I will use the existing MyTextUtils.compareVersion helper instead of writing parsing logic inline here. It compares each dot-separated part as a number and treats missing parts as 0. A null server version returns a non-negative result, so no prompt appears. The sign convention stays the same: below 0 means the local version is lower. I will rewrite the comment to describe this.

In onDataNotAvailable I will drop the MyApplication.showToast(errorStr) call. The user is still sent back to login through Run.onUiAsync. The toast probably ran off the UI thread or just duplicated the redirect.

Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" as equal, a null server version giving no prompt, and an empty local version.